The Files tab's navigation wiring no longer fits together. The callback types that the route entry for the file list accepts disagree with what the host binding port and the tab bindings hand over. They also disagree with what FilesNavigationCallbacks and FilesScreen expect. The file icon is not even declared as composable. As a result the file list entry cannot be wired up without casts or guesswork about argument order. I want every Files-tab callback, from the host down to the screen, to carry one concrete, consistent signature, so the tab builds and passes the right data.

Right now FilesScreenRouteEntry and filesRouteEntries declare their callback parameters with shapes that match nothing around them. onOpenComment takes two Strings and fileIcon is a plain (String?, String?, Modifier) function. navigateFileSelectAction, navigateMoveFile and navigateAddFileDialog take odd mixes of String, List<String>, Boolean and (Modifier) -> Unit. navigateToFileNotice takes a FileListNavArgs. The entry then builds FilesNavigationCallbacks with fields named navigateBack and openFile, and calls FilesScreen with navUi, callbacks and viewModel. None of that lines up with the callbacks data class, which declares popBackStack and navigateToMusicPlay. It doesn't line up with the FilesScreen parameter names either, and those are probably animatedVisibilityScope, navigation and model.

The cause sits one layer up. The host port hands back arity-only FunctionN values, so nobody has to agree on argument types, and each layer has drifted. I'm giving FilesTabNavBindingsHostPort real function types, and FilesTabNavBindings mirrors them. Once the port is typed, the route entry has to declare exactly the same types so the bindings can pass straight through. That means (Context, FileItemDto) for onOpenComment and a @Composable (String, Boolean, String?, Modifier) icon. navigateToSearch becomes four Strings and navigateToFileNotice two Strings. navigateFileSelectAction becomes (String?, String?, String?, ArrayList<FileItemDto>). navigateToShareDialog becomes (FileItemDto, FileItemDto?, String, String, Int) and navigateToReviewDialog (String, String, Int, Int). navigateMoveFile becomes a six-argument function. navigateAddFileDialog also becomes six arguments, ending in a () -> Unit completion callback.

I could keep the loose types in the entry and cast at the boundary. That only hides the mismatch until a runtime ClassCastException, and it can't express that fileIcon must be composable. Matching the concrete types everywhere makes the compiler check the whole chain. The same reasoning covers the renames. I'm using navigator::goBack for popBackStack and wrapping onOpenFile in navigateToMusicPlay, so the entry fits the data class rather than the other way round.

There are edge cases to watch. onOpenFile's last two parameters, shareFid and fromUid, go from String? to String. The part of the entry that fills them from the list's navigation arguments needs a look. If those fields can be null, they need a default, probably an empty string, rather than a forced unwrap. fileIcon being @Composable means it can only be invoked from composition, so any place that passed it into a non-composable lambda has to move. navigateFileSelectAction now wants an ArrayList, so a caller holding a List must copy it. The ViewModel key built by fileListNavigationVmKey is untouched, so entries with identical arguments should still share one FilesViewModel.

Beyond this file, the host implementation of the port must return the new shapes. Whatever assembles FilesTabNavBindings and calls filesRouteEntries has to compile against them. FilesNavigationCallbacks' remaining fields must agree with what the entry constructs. FilesScreen must accept the three renamed parameters. The notice-list content and the notice callbacks now deal in ShareFileUpdateListItem and ShareFileUpdateListRow, so the notice route needs the same alignment, even though this entry doesn't consume them.

For tests, compilation does most of the work here. I still want a test that builds FilesNavigationCallbacks through the entry with recording fakes. It should check that popBackStack reaches navigator.goBack. It should also check that navigateToMusicPlay forwards the tapped file together with the list snapshot to onOpenFile, with the entry's shareFid and fromUid, in the right order. A second check should confirm that two entries with equal FileListNavArgs still resolve to the same FilesViewModel.